The champions-mode squad screen no longer builds against the reworked shared squad code. It still treats the fragment's host as the activity, asks the squad for card ids in a form the squad no longer offers, and calls a requirements helper that is going away. I want this screen working again with exactly its current behaviour. That means the position-filtered card picker that leaves out cards already in the squad, the refusal to change the squad while a season match is pending, the locked-host message, and the start dialog that offers Play only when the challenge requirements are met.

Right now ChampionsPlayFragment extends SquadFragment and uses a `host` field everywhere it needs a Context or the main activity. It builds the CardListProvider with it, shows that screen through it, makes the "can't change squad" toasts in clearSelection and restartSquad with it, reads the locked-host string with it, and creates SeasonRepository and EntryRepository with it. Elsewhere in the same rework, fragments reach the activity through `activity` or getGameActivity(), and `host` now means something else, such as a presenter. In the wishlist code, for example, `fragment.host.getCardIds()` is a data call and not a Context. So in this fragment, `host` is probably no longer an activity. Every one of these calls has to go through the `activity` field that the base fragment provides.

The second break is in the start dialog. It calls SquadRequirements.bindRequirements(squad, host, sbcChallenge.requirements, content), and the class is imported from a bare `squad` package. The SBC requirements dialog already calls SquadFragment2.bindRequirements with the same shape of arguments: a lineup, a MainActivity, the requirements and the content view. Its boolean result says whether the squad qualifies. So I point this fragment at that shared method and import app.squad.SquadFragment2 in place of the old class. I don't want to keep a second copy of the requirement-binding logic alive just for champions mode. Two copies would drift apart, and this screen would judge requirements differently from the SBC finish screen. I still need to check that `activity` here has a type the method accepts, or whether it needs a cast the way the SBC factory casts to MainActivity.

The third point is the exclusion list for the picker. Today it passes squad.getCardIds(). The squad type now seems to expose getUniqueTeamIds() for the same job. I use that because it says what the picker needs: the set of owned card ids already placed, so the same card cannot fill two slots. I should confirm that it returns ids of the same kind the CardListProvider compares against. If it returned something else, such as definition ids, the exclusion would quietly do nothing or hide too much. I also need to see how it treats empty slots.

I'm keeping everything else as it is. The filter's search text is still reset on each pick. Only slots below 11 narrow the list by the position label. setShowRecent stays on. hasPendingMatch is still computed before super.setUpContent, because that call can lead to clearSelection and restartSquad, and both read the flag. buildPrimaryMap still highlights entries loaded from EntryRepository with index 0. I could have moved this fragment onto SquadFragment2 the way the new Pack & Play fragment does. That is a larger move, though, with its own presenter wiring, and the champions host contract is not part of this job.

Other callers of the old requirements helper, and of `host` used as a Context in sibling squad fragments, probably need the same treatment. I'll search the project for any remaining SquadRequirements references before I delete the class.

A test should pin down several things. Picking a formation slot filters the list to that position's label, while a bench slot does not. Cards already in the squad are missing from the picker. With a non-empty current season, both clearSelection and restartSquad show the cant_change_squad toast and leave the squad untouched. A locked champions host shows the win_to_play_fut_champions message instead of opening the dialog. Play is offered only when bindRequirements reports that the requirements are met.